The contact-related adapters and dialogs are full of casts the compiler no longer needs. View lookups are cast to the field's own type (CheckBox, LinearLayout, TextView, CircleImageView and so on), and plain String initials are cast to CharSequence before they are passed to RegexUtils.isLetters. The IDE flags every one as a redundant cast, which buries real warnings and makes the holder setup hard to read. The select-contact adapter and its sibling adapters should read cleanly with no cast warnings. Letter headers, divider lines and view binding must behave exactly as they do now.

In SelectContactAdapter, getView works out each contact's initial with PinyinUtils.getFirstLetter(...).toUpperCase(). If RegexUtils.isLetters rejects the initial, it becomes "#". The code then compares the initial with the previous contact's initial to decide whether letterFrame shows a header. It also compares it with the next contact's initial to decide whether lastDividerLine is shown. All three isLetters calls wrap a String in a (CharSequence) cast. ContactHolder.create fills every field through findViewById, and each call is cast to the field's declared type.

Neither kind of cast does anything. A String already is a CharSequence, so widening it by hand adds only noise. The findViewById I am relying on is the generic form that infers the return type from the assignment target. With that form, casting to CheckBox or TextView repeats what the field declaration already says. The warnings come from casts that once mattered and no longer do.

I am dropping the casts rather than suppressing the inspection. Suppression would hide any future cast that really is needed, and the code reads better bare. I am also not changing the field types or reworking the grouping logic. The letter comparison stays as it is: the current contact's initial is normalised through its own check, while the neighbours are normalised inline with the ternary. Only the call sites lose the cast. The same cleanup belongs in the sibling classes that share this pattern: ContactAdapter, MeetingFriendAdapter, GroupNavAdapter, CallDetailsAdapter, GroupGridAdapter, MultiplayerAdapter and IosBottomDialog. MeetingFriendAdapter goes through SuperViewHolder.getView instead of findViewById. Dropping those casts only compiles if getView is also generic in its return type, which I still need to confirm.

Two risks need a look before I rely on this. First, if RegexUtils has an isLetters overload that takes String as well as the CharSequence one, removing the cast would pick a different method. I should check its signatures; most likely there is only the CharSequence version. Second, the generic findViewById only exists against a new enough compile SDK or support base class. If the build targets something older, these assignments will not compile. Because inference takes its type from the left-hand side, a field whose declared type does not match the real layout widget would still fail at runtime as a ClassCastException, just as the explicit cast would.

There is no new behaviour to test, so the checks are about regressions. The build should compile with the redundant-cast warnings gone. For a list with several contacts under one letter, then a non-letter name, then another letter, the existing behaviour should still hold. The first row always shows its header. Later rows show one only when their normalised initial differs from the previous row's. Non-letter names collapse under "#". The divider hides exactly where the next contact's initial changes.